In the unit-parsing code of GMetricUnit, the local variable that holds the base-ten exponent of a metric prefix (3 for "k", -6 for "u") is named exp_dix. The name is unclear to English readers and uses snake_case where the rest of the Java code uses camelCase. Please give it a clear, conventional name. Behaviour must not change.

The parsing routine starts with a factor fac of 1.0 and an integer exp_dix of 0. When the regex match has a prefix group, it looks up the prefix's exponent in m_multipliersFactorExpList, which is a table parallel to m_multipliersLabelList. That exponent, multiplied by the power p, is passed to updConvertFactorToSI in two places. One is the branch where the unit is found in the conversion tables. The other is the branch for a base SI unit. "dix" is probably French for ten, so to an English reader the name says nothing about what the variable holds. Its snake_case form also clashes with the surrounding camelCase locals.

I'm renaming it to expBaseTen. That pairs with the "base10" comment and with how it is used, as the power of ten handed to updConvertFactorToSI. The variable is local to this method, so the declaration and its three uses are the only places to update. Nothing else in the project should refer to it, but a quick search for exp_dix is cheap. This is a pure rename, so no new test is needed. The existing tests that parse prefixed and powered units, such as "kN^2", should keep passing unchanged.